The common base of all WL values covers only the basic conversions. It has no shared way to assign one value to another, to copy a value while keeping its kind, to give a numeric type code, to stand for Null, or to reach indexed members, named members and properties. Because of this, concrete kinds such as strings, booleans, reals, buffers, procedures and variants cannot be written against one contract. Every WL value needs these operations, with sensible defaults. Anything a kind does not support should raise the same fatal WL "not supported" error as the existing conversions.

Today the base class keeps its value-kind contract small. Each conversion it does not support calls nonSupporte, and that reports a fatal WL error built from getNomType() and the member name through WDErreurManager.a. The int and String setValeur overloads already exist, since concrete kinds override them. Nothing takes another WL value as the source, nothing exposes a type code, and nothing lets a variant forward indexing or member lookup to the value it holds. The new kinds need those entry points on the base type so they can override them, and callers need them to treat any value uniformly.

I keep the existing style. Operations that only some kinds really support report through nonSupporte: setValeur(WDObjet), setProp, get(int), getOccurrence and getVide. Setters are named by their member or property name, and properties use their a() text. getElement takes a flag that says whether a missing member is an error or just null. The one-argument form passes true, so WDVariant only has to override the two-argument form to forward both routes to its held value. Queries that every value can answer return neutral defaults: type code 0, not an array, evaluable, no supported properties, not null. setProp with a String wraps the text in a WDChaine. opCopie and opPriseReference both fall back to setValeur, and kinds that hold references can override the second. dbgWriteInfoType writes nothing for a plain value.

For copying I implement Cloneable and use Object.clone rather than a copy constructor in every kind. That way getClone returns an instance of the exact subclass without extra code. The catch is that the copy is shallow, so a kind with mutable state, like WDBuffer's byte array, shares that state with its clone. Each such kind probably needs a look to decide whether it has to deep-copy. Null is a single shared instance that answers true to isValeurNull, and an empty WDVariant hands it back from getValeur. I keep isNull separate from isValeurNull, because a value that is null differs from the WL Null value itself.

Tests should check the following. An unsupported setValeur(WDObjet) or setProp on a bare kind reports "<type>.<member>". getElement(nom, false) returns null without an error. getClone returns a distinct object of the same class holding the same value. An empty WDVariant yields a value whose isValeurNull is true. opCopie into a WDChaine copies the source's string. Each concrete kind reports its own type code, for example 16 for WDChaine and 1 for WDBooleen.